The logging class in the common package is being replaced by a renamed type. Each caller still refers to the old one. That includes the browser fragment's FAB click listener, which reads the fragment's shared logger into a local variable. All of these references need to use the new type so the project keeps compiling consistently.

FabClickListener imports common.Logger. Its onFabClick reads WebBrowserFragment2.LOG into a local of that type. It then hides the FAB menu and sets the fragment's flag. The local is never used after the assignment. The logger type is moving to a new name, and other classes are already switching their static LOG fields to be built from the new class. WebBrowserFragment2.LOG is probably one of these. If so, the local's declared type here has to follow, or the assignment won't compile.

I could delete the unused local instead. I'll keep it and only change its type, so this stays a mechanical rename that matches the other listeners doing the same read, such as the bottom bar and dialog dismiss listeners. The import changes with it. The click behaviour must stay exactly as it is. A full build is the real check: I still need to confirm that WebBrowserFragment2 declares LOG with the new type, and that no stray import of the old class is left anywhere.